The view binding classes for layouts such as item_lesson_detail_related_lessons currently depend on an unclear contract type, r.c_2, whose root accessor is named a(), and on a helper r.d_2.a for child lookup. Code that expects the standard AndroidX ViewBinding interface, with getRoot(), cannot use these bindings. They should behave as ordinary AndroidX view bindings, with the same bind semantics and missing-view reporting, so the rest of the app and library code can treat them uniformly.

Right now ItemLessonDetailRelatedLessonsBinding implements r.c_2 and exposes its ConstraintLayout root through an override named a(). Inside bind it walks a labeled missingId block and calls r.d_2.a(rootView, id) for lesson_cover, lesson_duration_tv and lesson_title_tv in turn. It casts each result and breaks out on the first null, so only the first absent id gets reported. The odd names give no hint of intent, and they tie every binding to a contract that nothing standard knows about.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and route lookups through ViewBindings.findChildViewById. I keep the labeled-break structure, the id ordering and the casts exactly as they are, so behaviour stays identical. A missing view still reaches the null check, because casting null succeeds, while a wrong-typed view still throws ClassCastException. I could alias r.c_2 to ViewBinding instead, but that would keep the unclear names alive. The sibling bindings, such as ItemLessonListBinding, ItemMyPageItemsBinding, ItemLessonDetailTeacherBinding and LayoutLessonDetailIntroductionBinding, get the same treatment so all of them match.

Any caller that invokes a() on these bindings has to move to getRoot(), and that still needs a project-wide look. The viewbinding artifact probably also needs to be present as a dependency. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing lesson_cover makes bind report that id. It should also show that when lesson_cover and lesson_title_tv are both absent, only lesson_cover is reported.